The calendar fragment, like several other screens, calls the window-insets and navigation APIs through short, unclear names: a type a0_2 from package j0, and methods e(), a() and k(). That makes the code hard to read and to maintain, and it ties it to identifiers nobody recognises. The fragment should use the real, readable AndroidX API names with no change in behaviour.

Right now CalendarFragment's applyTopInset takes and returns a j0.a0_2. It sets the title TextView's top margin from windowInsets.e() and returns windowInsets.a(). The two button click handlers call findNavController().k(), the first one after setting the fragment result. From how the sibling fragments and BaseActivity use these (BaseActivity installs an OnApplyWindowInsetsListener-style passthrough), a0_2 is WindowInsetsCompat, e() is the system window top inset, a() consumes the system window insets, and k() is navigateUp. I will swap in androidx.core.view.WindowInsetsCompat, systemWindowInsetTop, consumeSystemWindowInsets() and navigateUp(). I am keeping these older, deprecated-style inset accessors rather than moving to WindowInsetsCompat.Type queries, because the point is a like-for-like rename, and changing the inset semantics would be a separate concern.

The override signature has to match BaseFragment's applyTopInset. That base class probably needs the same type change, and it is worth a check. Dashboard, Transactions and SearchTransaction fragments get the same treatment so everything compiles together. The safe-cast on MarginLayoutParams and the null view stay as they are. A test should check two things: the title top margin equals the top inset, and both buttons pop the back stack, with the result bundle still set before the first one does.